The debug feature-flag settings screen fills in XML default values in the app's default shared preferences file, not in the dedicated feature-flags file that the screen reads and writes. As a result, flags that were never toggled have no defaults in the file where they are looked up. Defaults should be written to the same file the screen uses.

In onCreate, FeatureFlagFragment calls PreferenceManager.setDefaultValues(activity, R.xml.debug_feature_flag_preferences, false). That overload targets the default shared preferences. A few lines later the fragment sets preferenceManager.sharedPreferencesName to the string debug_feature_flags_file_name, so the inflated preferences read and write that named file. The defaults and the live values therefore end up in two different files. The named file probably lacks entries for any flag the user has not touched, and code that reads it directly would fall back to its own hardcoded defaults instead of the XML ones.

I will switch to the overload that takes a file name and mode, passing the same getString(R.string.debug_feature_flags_file_name) and Context.MODE_PRIVATE. This needs an import of android.content.Context. I could move the call after the sharedPreferencesName assignment instead, but the explicit overload stays correct whatever the order. Because readAgain is false, defaults are applied only once per app, since the "already set" marker is shared across all files. The target file is new, but it will not get its defaults on an existing install if the earlier call already set that shared marker. A test should check that after the fragment is created, the named file holds each XML default and the default shared preferences stay untouched.